SafeJob's creation entry point now lives on a nested factory, so TaskExecutor2's calls to SafeJob.create no longer build. The view-posting and main-thread paths need to work again with exactly the same behaviour as before, including each path's isolate setting.

Today postToView wraps the block with SafeJob.create and passes isolate = true, then hands it to view?.post, so a null view means the block never runs. The other path runs the block right away on the main thread, wrapped with isolate = false. Off the main thread it falls back to TaskExecutor.post4. SafeJob is being reorganized so its creation sits on a nested Factory. The named isolate argument probably can't be relied on against the new declaration, so I'll pass the flag by position. I could add a forwarding create on SafeJob instead, but that would leave two entry points. TaskExecutor's call sites in execute, runInstantly, dispatch and generateMessage are moving to SafeJob.Factory.create as well, so I'm doing the same here.

The risk is swapping the two booleans. Positional true or false reads less clearly, so the existing comment on the main-thread path carries the intent. postToView must stay true and the main-thread path must stay false. I'll also look for any other SafeJob.create callers in the project. A test should check three things: a null view never runs the block, the main-thread call runs synchronously before returning, and the isolate flag each path passes is unchanged.